Across the Fennenia task classes, boolean checks are written in a convoluted way. A boolean is turned into 1 or 0 and then passed to small private helpers such as isZero and isNonZero, instead of being tested directly. This makes conditions like "the NPC is alive" or "the inventory contains the item" hard to read and easy to misread. The wanted outcome is plain, direct boolean conditions with exactly the same behaviour. Any helpers that become unused should disappear.

In SpawnAttackTask, executeAttack checks that fennenia is not null and not dead with isZero(fennenia.isDead() ? 1 : 0). It checks the inventory with isNonZero(Inventory.contains(itemIds) ? 1 : 0), the wait with isNonZero(combat.shouldWait() ? 1 : 0), and the special attack with isZero(Combat.isSpecEnabled() ? 1 : 0). Each of these round-trips is logically the same as the bare boolean or its negation. isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. I replace them directly, which leaves isZero and isNonZero in this class unused, so I delete both. The same pattern runs through KillZombifiedSpawnTask, DrinkAntifireTask, FleeTask, WalkToBankTask and LootTask, and LootTask's isTrue is the same idea. I do those in the same pass.

There is one catch in FleeTask. needsHealing still calls isNonZero and isZero on real ints (lowHp, actionStale), not on converted booleans, so those helpers have to stay wherever they are still referenced. I leave the `intConstants[1] != 0` style returns alone because they are not part of this pattern. The methods are static and private, so nothing outside depends on them. Short-circuit order is unchanged, so side effects keep their order. A test should pin down that each branch in executeAttack is taken under the same NPC-dead, inventory, wait and spec states as before, including a null NPC.